The opinion presenter no longer builds against the current HTTP library and course request API. The library's callback and result types now take a type parameter, so the raw `ResultCallback` and `HttpResult` in this presenter fail to compile. The course request helpers for posting a chapter opinion and replying to a comment have also been renamed. Delete, edit, send-opinion and reply should work exactly as before: same endpoints, same arguments in the same order, and the same view callbacks on success and failure. The build must compile again.

The presenter sends four POST requests through `request.send`, each with `SMResult::class.java` as the response type. Each uses an anonymous `ResultCallback` whose `onResult` takes a raw `com.zd.university.library.http.HttpResult`. On success it casts `response.data` to `SMResult` and passes it to the matching view method, such as `onResponseOpinionEdit`, `onResponseSendOpinion` or `onResponseSendComment`. The view is reached through `view?.get()`, so a cleared reference drops the result. The library now declares both types generically, so the raw uses here are rejected. `sendOpinion` calls `CourseRequest().addChapterComment` and the reply path calls `addChapterCommentReply`, and those helpers now go by `addComment` and `replyComment`.

I parameterise both types with `Any`, giving `ResultCallback<Any>` and `HttpResult<Any>`. I could type the callback as `ResultCallback<SMResult>` and drop the casts. But the body already relies on the `SMResult::class.java` argument plus an explicit cast. `Any` is the smallest change that compiles. It also matches what the other callers (course model, like and comment presenters, `ResponseCallback`) appear to use. The tighter type would probably also depend on how `send` declares its generic bound, and I have not checked that.

For the renames I swap in `addComment` and `replyComment` and keep the argument lists as they are. The reply call still passes chapter, course, comment, reply user, then content. I assume the renamed helper keeps that parameter order; I should check its signature, because a silent swap of two `String`s would compile and send wrong data. The comment above that call still names `addChapterCommentReply`, so it needs updating too. The failure branches stay as they are. The deprecated-looking `com.zd.university.library.http` fully qualified names can remain.

Other parts of the project change along with this. The activities now pass the `request` property instead of `getRequest()`, and base-presenter accessors become properties. Those probably belong to the same library update. A test should confirm that each presenter action builds the intended request. It should also check that a successful `SMResult` reaches the right view callback, and that the reply request carries its five values in the expected order.